Custom devices from the aeroie_custom system can already be placed. The placer gun stores a definition on each placed block entity, but nothing is drawn in the world. A placed custom turret should show its model, whether it is a GeckoLib asset or built from OBJ bones, posed for the face it is mounted on. Projectiles fired by custom turrets should also be visible. Without this, builders cannot see what they placed or what the turrets fire.

The client setup class in com.mibelia.vsie registers block entity renderers in its registerRenderers handler. Today that covers the heavy laser and electromagnet turrets and the thrusters, and nothing else. The custom turret block entity type and the custom projectile entity type get no renderer. So a placed custom device draws nothing, and its projectile has no renderer bound for its entity type. The placing test can only check the stored definition name and cannot check any drawn geometry.

The renderer classes are being written in the aeroie_custom client package. CustomDeviceRenderer extends GeoBlockRenderer, so GeckoLib-backed definitions use GeckoLib's own path. OBJ-bone definitions fall through to CustomDeviceMeshRenderer under the mount pose. It also draws the cell highlight while the placer is held. CustomProjectileRenderer handles the projectile. In this file I only need to bind them. I put both registrations at the top of registerRenderers, next to the existing ones, with the imports for the two renderers and for vsieEntityTypes. I use constructor references, because the providers match the Context signatures. I should still check that vsieEntityTypes.CUSTOM_TURRET_PROJECTILE and vsieBlockEntities.CUSTOM_TURRET_BLOCK_ENTITY exist under those names.

The test should check what actually gets drawn, not just the stored definition name. For each of the six faces, the transformed cube corners of the fallback-textured mesh should land at the mount pose plus the block position. Outline lines should appear while the placer is held and disappear once the hand is emptied. A GeckoLib device placed on a wall should render as well.